The bar chart file carries leftover cruft: two imports for stdlib functions (`emptyList`, `coerceAtLeast`) that are already available without an import, and an oddly suffixed local name for the x-axis label offset. It should be tidied so it reads cleanly, with rendering left exactly as it is.

In `BarChart`, the label-drawing block computes the y position 8dp below `chartBottom` and stores it in `labelTop2`. Then it translates the canvas to `slotCenter` and that value before rotating by `rotateDeg`. The "2" suffix suggests a second label position, and I don't think the function has one, so the name only confuses readers. I'll rename it to `labelTop` after checking there's no clashing local in scope. The explicit `kotlin.collections.emptyList` and `kotlin.ranges.coerceAtLeast` imports are redundant because both packages are imported by default, so dropping them changes nothing.

This is pure cleanup alongside similar tidying elsewhere: a redundant `!!`, needless string templates, an empty class body. Behaviour must not move. The translate-then-rotate order and the 8dp offset stay exactly as they are. A screenshot test of the rotated labels should come out identical, and a clean compile confirms the imports weren't needed.